The team-company screen still sends its list and delete requests through the old `ApiClient.getService()` layer, which other screens are leaving behind. Move loading a company page and cancelling a company onto the project's shared Retrofit API service, so every screen talks to one network client.

Today `loadTeams` calls `ApiClient.getService().getTeamCompanyList(pageNum)` and `deleteCompany` calls `deleteTeamCompany(companyId)`. Both observe on `SchedulerUtils.mainThread()` and go to a `BaseObserver` typed `BasicResponse<List<TeamCompanyBean>>` or a plain `BasicResponse`. The same switch is happening across the supplier, shop, category, goods, staff and order screens, so this activity should follow suit. I'll import `com.solvirio.and.net.RetrofitHelper` and call `getApiService()`. On that interface the methods are named `getTeamCompanyDatas` and `cancelTeamCyverio`, so the call sites need renaming as well.

I'm leaving the `observeOn`, observer types, paging argument and callback bodies as they are. That assumes the new methods take the same arguments and return the same observable response types, which I still need to check on the service interface. The `ApiClient` import can stay for now. Tests should confirm that page loading still fills or appends the list and that deleting a company still succeeds and calls back as before.